Answering an invitation, whether accept or decline, does not behave as intended. The screen should show loading, which also hides the decline confirmation, before the request runs. If the answer fails, loading should stop and the error sheet should explain why, leaving the screen in place so the user can retry.

Both loadCargo and loadWrapped subscribe to their source and build the flow the same way, then collect with CargoCollector. In both, CatchingFlow gets the CargoCatch handler first and the upstream flow second. ProducingFlow gets that wrapped flow first and the CargoBlock onStart block second. That order probably does not match what those flow types expect, which is the block or upstream first and the handler after. So the onStart block that calls setLoading(true) and the catch that calls onAnswerFailed are likely not wired in where they should be. I'll put the arguments in the expected order: CargoBlock, then CatchingFlow wrapping the upstream with CargoCatch. I could reorder the constructors' parameters to fit these calls instead, but other callers probably rely on the current order, so that still needs a look before I rule it out.

Both functions need the same fix, and the trailing kind stays matched: 0 in loadCargo, 1 in loadWrapped, as the comment asks. The catch should cover only the upstream subscription, not the collector. Tests should pin down three things: setLoading(true) happens before the query is subscribed, an upstream failure reaches onAnswerFailed without ending the screen, and kind 1 behaves the same as kind 0.